Several test helpers each have their own way to find a view by its exact text, and they disagree. Some skip visible list rows that are built but not attached to a window. Others match hidden views. Tests across screens should locate on-screen text the same, predictable way.

Today ScreenTest, ListingTestBase and the social Ui class each keep a recursive find that requires v.isShown(). isShown depends on the view being attached to a window, so rows an adapter builds off screen are probably never matched. OrderUi's copy does no visibility check at all, so it can match hidden text. I want one public static find in AppTestBase. It walks down from the given root and stops at any view whose own visibility is not VISIBLE, so GONE and INVISIBLE both prune. That way only the chain between the root and the match matters, not window attachment. Matching uses contentEquals on the TextView text, which gives the same exact-match semantics Ui got from equals on toString.

The duplicates go. ScreenTest and ListingTestBase simply inherit the new find. Ui and OrderUi statically import it. AccountBase has its own private find that climbs to a clickable ancestor. It is a different helper, so I rename it findClickable rather than let it shadow the base method. The ShadowLooper import is probably unused and can go. OrderUi now ignores hidden views, and its tap falls back to the dialog when nothing matches, so order tests need a look. Tests should pin three things: a detached but visible row is found, a hidden ancestor hides its text, and only exact text matches.